CMS lookups are inconsistent across the app. Keys are nested in a module-specific util class, and callers use several different accessors such as get, getString, string and getCmsValue. I want one shared key type in the general util package and one read path, so every screen reads CMS the same way.

In the roaming country search, showPassPriceInfoDialog builds the pass price message from CMS.getValue with Key.ROAMX_PASS_PRICE. Key is imported from the nested CMS.Key in the moa util package, while CMS itself is already imported from general.util. So this screen already calls getValue, and only its key type lives in the wrong module. Other callers mix get, getString, string, bool and getCmsValue, and reach the same keys as CMS.Key, CMS$Key, or an alias. That inconsistency is the problem.

I'm making the top-level CmsKey in general.util the single key type, and getValue (or getFlag for booleans) the single accessor. In this Java file I swap the import and qualify the call as CmsKey.ROAMX_PASS_PRICE. The Kotlin files can alias the import as Key so their bodies barely change. The old nested key class still needs a check for remaining references before it can go. A test should confirm that ROAMX_PASS_PRICE still resolves to the same CMS value inside the roaming_pass_price string.